Rounds recorded with the camera are handled badly after the game. The camera saves its recording under a name that already ends in ".mp4", so the published video ends up named with a doubled ".mp4.mp4". The raw recording also sits in the app's Movies folder instead of the temp folder the result screen works from, so it is never cleaned up. The camera's file should be exactly what the result screen expects. When the result screen closes without keeping the video, both the recording and the published copy should be gone, so storage does not fill up.

Today CameraFragment builds its own location in onCreate. It takes getExternalFilesDir(Environment.DIRECTORY_MOVIES), falls back to getFilesDir when that is null, names the clip "guessup_" plus the current time plus ".mp4", and joins the two with new File. The result screen receives video_name and video_file and works through FileHelper.getVideoFile, which takes a folder, a bare name and a temp flag and probably adds the extension itself. Those two conventions do not match. A name that already carries ".mp4" becomes "….mp4.mp4" once FileHelper builds the output file. The recording also lives somewhere other than FileHelper.getTempPath(), so whatever cleanup the result screen runs on the temp file never reaches it.

The fix is to let FileHelper own the naming instead of keeping a second copy of the rules in the fragment. CameraFragment sets videoPath to FileHelper.getTempPath(), keeps videoName bare ("guessup_" plus the timestamp), and sets videoFile to getVideoFile(videoPath, videoName, true). The fragment could instead strip the extension before handing the name on, but that still leaves the raw file outside the temp folder and two places that must agree on extensions. With this approach the java.io.File and Environment imports go away.

One edge case follows from the move. The temp folder lives under the cache dir and may not exist yet, and MediaRecorder probably fails writing into a missing directory. Today the test creates the parent folder by hand, which hides that. So getTempPath should create the folder itself before returning the path. Calling mkdirs each time is cheap and harmless when the folder already exists.

The test needs to stop faking the recording's location. Instead of building its own "round" temp file, it starts DeckGameActivity with the camera extra and takes the CameraFragment from R.id.item_camera. It then writes the ffmpeg clip to camera.videoFile and passes camera.videoName and camera.videoFile to DeckResultActivity. That way the test checks the real handoff between the two screens rather than a path it built to fit. The published file is looked up with camera.videoName, and the test asserts the name does not end in ".mp4.mp4".

The cleanup needs its own assertion. I keep the ActivityController instead of calling setup().get() inline, so the test can destroy the result screen at the end. After the button click shows the finished progress, it asserts that neither the recording nor the published file exists. Deleting the published copy probably goes through MediaStore, and Robolectric's built-in provider refuses a delete by path through the files collection. On a phone, a file the scan never reached simply has no index entry, so the delete returns 0. I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers query with null and delete and update with 0, which mirrors that case. The result screen's destroy path still needs a look to confirm it removes the file from disk when the index delete matches nothing. The test then pins that down.

Other places that read videoPath or videoName from the fragment probably need checking too, since the name no longer carries an extension and the folder has changed. The class comment on CameraFragment should say the file is FileHelper's temp file and that the result screen converts it and deletes it unless the video is kept.